The inquire-case screen crashes when the case-inquiry call comes back with a response object whose inner response status is missing. It should not crash. The user should instead see the failure dialog with the generic "inquiring failed" message. A malformed or partial server reply should never take the app down during a case scan.

In InquiryCaseFragment, the observer on partViewModel.inquiryCase checks that inquiryResponseResponse is non-null and then immediately calls getResponse().getCode().startsWith("1"). If getResponse() returns null, that call throws before the failure path runs. The else branch has the same problem where it checks for code "99" to append the log. The changeDialogType call right after it already guards against a null getResponse() and falls back to R.string.inquiringFailed, so the intended behaviour for that case is already clear. Only the two earlier condition checks break it.

The smallest fix is to add a getResponse() != null check to both conditions. A null response then falls into the else branch, skips appendLog, calls emptyFields, and shows the generic failure message. I considered pulling the response into a local variable, but matching the existing inline style keeps the change minimal. A null getCode(), or a null getData() on success, is still unguarded and probably needs a look. A test should feed a non-null wrapper with a null response and confirm there is no crash and the failure dialog appears.